TaskRunnable still routes its future handling through our in-house futures helpers. The callback task (type 4) expects a ResultCallback and reads results via FutureUtils.getDone, and the chained-future task reads via FutureUtils.getUninterruptibly. Meanwhile the same code already works with Guava's ListenableFuture. We want these paths to use Guava's standard callback type and future-reading utilities, so callers can pass a Guava FutureCallback directly and we stop keeping parallel copies of library behaviour.

TaskRunnable.run() switches on taskType. In case 4 it casts argument to our ResultCallback and receiver to a Future. It reads the value with FutureUtils.getDone, unwraps ExecutionException to its cause, and then presumably hands success or failure to the callback. The chained-future branch already casts receiver to Guava's ListenableFuture but blocks on FutureUtils.getUninterruptibly. toString() casts argument to ResultCallback too. Our helpers look like thin copies of Guava's Futures.getDone, Uninterruptibles.getUninterruptibly and FutureCallback. I'll swap in those library types rather than keep adapters. An adapter would leave two callback types in circulation, and callers that already hold a FutureCallback would still need wrapping.

The cast to FutureCallback has to change in run() and in toString() together, or a case-4 task throws ClassCastException as soon as it is logged. Everywhere that builds a type-4 task has to pass a FutureCallback now, and those call sites need a look. I'm assuming ResultCallback exposes the same success and failure methods. The exact signatures still need checking, and so do the calls that follow the cause unwrapping. Guava's getDone throws IllegalStateException if the future isn't done, which our helper may or may not have matched. A test should pin down that a finished future delivers its value, that a failed future passes the unwrapped cause, and what happens when that cause is null.